The Facebook stories callback still uses the old story-post model and a JSON parser under unclear, cryptic names. Meanwhile the rest of the app is moving to a shared Facebook model and plain Gson. The callback should parse the unified stories response with the same model and parser the activity and adapters use, so that the types agree and the code is readable.

Right now FacebookStoriesCallback takes the unified_stories object from data.bucket and parses it into a StoryResponse. It does this through the parser class h.f.f.k_2 and an anonymous type token, h.f.f.e0.a, whose purpose is unclear from the names. It imports FacebookPost from app.models.facebook. The reworked FacebookActivity and the story adapter now use the FacebookPost in app.statussaver.core.model.facebook. That class exposes the node through getNodes(), mapped from "node", rather than getNode(). The callback needs to move to it. Using Gson with a TypeToken directly matches the other activities and keeps the parsing readable.

StoryResponse stays in app.models.facebook. Its getPosts() probably has to return the new FacebookPost type for the adapter call to compile, so I need to check that. The behaviour stays the same. Only the first post is read, so an empty list throws before the adapter is set, and each response replaces the adapter. A test should parse a sample unified_stories payload and confirm that getNodes().getId() returns the story id.